The code that reads add-on package properties casts every value it pulls from the properties map to String, even though the map already holds strings. The casts add noise and probably raise redundant-cast warnings. I want this reading code to use the map's values directly, without changing how any property, including the type, is filled in.

The method gets the properties map from getAddonProperties(filename). It then sets each field on properties by looking up a key and casting the result to String: name, version, description, summary, author name, contact and organization, guid, createdByMATLABRelease and lastUpdateDate. The type value is cast and passed to AddonType.fromString. If map is typed with String values, and it probably is, since the lookups would not compile without the casts otherwise, then every cast does nothing. I need to confirm the declared type of map and the return type of getAddonProperties before I rely on that. Dropping the casts is the smallest fix. Changing the map's type or adding a helper accessor would touch more than this cleanup needs.

Behavior should not change. A missing key still returns null, and null still reaches the setter or AddonType.fromString, matching the comment that absent keys leave the property null. The surrounding try/catch stays as it is. A test should read a package whose properties include every key and check that each field matches. It should also read one with keys missing and check that those fields stay null and the type is handled as before.